The clickable-card code in SituationCard and AddDeviceCard goes through a helper named `zn2.g`, and the name tells the reader nothing about what it does. I want the clickable helper to have a descriptive name at every call site, so the click handling is easier to read and maintain. Behaviour must not change.

Both call sites build the clickable modifier the same way, passing a base modifier, `false`, a click label or hint, `pj4(0)`, the onClick callback and `9`. In SituationCard this happens only when onClick is non-null; otherwise the plain modifier `a` is used. In AddDeviceCard the base modifier is the semantics-wrapped `sized` one. The helper is called `zn2.g`, so a reader has to look it up to learn that it makes the element clickable. I'm giving it a meaningful name, `ClickableHelper.clickable`, and keeping the arguments exactly as they are. Changing the signature would be riskier.

Other callers of `zn2.g` elsewhere in the project probably need the same change, and the helper's definition needs the rename too. That part is outside these two functions, so I still need to check it. The other unclear names, `pj4`, `bd5` and `mr3`, stay as they are here. A test should check that the card is clickable only when onClick is given, and that the label is passed through.